The image link component is full of bare numeric literals where AWT and Java2D constants belong: cursor types passed as 12, 3 and 0, a synthetic mouse event built with event id 0x1f6, action events fired with id 0x3e9, and a focus stroke built with cap and join arguments of 0. Readers have to look these numbers up to understand the cursor feedback, keyboard activation and focus outline, and one comment exists only to explain a magic number. Replace them with self-describing references while keeping behaviour exactly the same.

Today the class sets cursors through Cursor.getPredefinedCursor with raw integers. It passes 12 when the mouse enters an enabled link, after a release, and in setEnabled when the pointer is over the link. It passes 0 on exit and in the other branch of setEnabled. In fireActionListeners it passes 3 before notifying listeners and 0 afterwards. The keyPressed handler fires a MouseEvent with id 0x1f6 when space is pressed. fireActionListeners builds each ActionEvent with id 0x3e9. The focus painting code constructs a BasicStroke with 0 and 0 for cap and join. All of this works, but nothing says what the values mean.

Each literal has a named constant in the JDK that the code can use instead. 12 is Cursor.HAND_CURSOR, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. 0x1f6 is 502, which is MouseEvent.MOUSE_RELEASED, as the existing comment already says. 0x3e9 is 1001, which is ActionEvent.ACTION_PERFORMED. In BasicStroke, CAP_BUTT and JOIN_MITER are both 0. Because every replacement has the same value as the number it replaces, runtime behaviour does not change. The only effect is that the source becomes self-describing.

I considered defining private constants in this class, but that would only move the magic numbers somewhere else. The JDK names are the ones readers already know, so they are better. I also thought about removing the synthetic MouseEvent entirely and passing only the source, since listeners never see that event. That would change the fireActionListeners signature and go beyond this cleanup, so I'm leaving it alone. The comment in keyPressed still matters because it explains why the event is synthetic. Only its parenthetical about 0x1f6 becomes redundant once the constant is named, so I'll drop that part and keep the rest.

The BasicStroke constructor is the one spot where mixing up arguments is easy. The order is width, cap, join, miterlimit, dash, dash phase. So the second argument must be CAP_BUTT and the third JOIN_MITER, not the reverse. Swapping them would still compile and would not change the values, because CAP_BUTT and JOIN_MITER are both 0. I'll check each argument against the constructor's parameter order. The miter limit of 1.0f, the dash array of one-pixel dashes and gaps, and the rectangle inset stay as they are.

Nothing outside this class is affected, because the constants resolve at compile time to the same ints. The JDK already imports are likely in place: Cursor, MouseEvent, ActionEvent and BasicStroke are all used in the file already. So no new imports should be needed, but I'll confirm that it compiles.

A test, if one is written, should check behaviour rather than spelling. Pressing space on an enabled link should deliver an ActionEvent with id ActionEvent.ACTION_PERFORMED and the link as its source. Entering and exiting an enabled link should leave the HAND_CURSOR and DEFAULT_CURSOR types respectively. After fireActionListeners finishes, the cursor should be back to DEFAULT_CURSOR. Tests like these would catch a wrong constant, for example WAIT_CURSOR where HAND_CURSOR belongs.